The login screen sizes the gap above its login button through its own dp-to-pixel helper, while the newer SDK UI code, such as the floating account view, already converts dp through the shared density helper in the statistics utility package. Keeping two conversion helpers means two places that can disagree on rounding and one extra dependency for the login screen. The login fragment should use the same shared conversion as the rest of the SDK UI. The button should still sit 5dp below the fields in login, account-login and register modes.

In the mode switch of `LoginFragment`, cases for mode 1, mode 2 and mode 3 (注册) each set `loginBtnParams.topMargin` to 5dp using `ToolUtil.dp2px(getActivity(), 5)`, then call `clearText()`. That is the only use of `ToolUtil` the fragment needs here, and it is the reason the class imports it. Other SDK UI code, such as the new float view in `ChituSDKUI`, already sizes itself with `Util.DensityUtil.dip2px(activity, 44)` from `com.belnemex.statistics.util`. So the project ends up with two helpers doing the same conversion.

I'll switch all three call sites to `Util.DensityUtil.dip2px(getActivity(), 5)`, import `com.belnemex.statistics.util.Util`, and drop the `ToolUtil` import. I'm not wrapping the shared helper in a new local method, and I'm not keeping `ToolUtil` in parallel. The point is to have one conversion path. The other branches of the switch stay as they are: the visibility toggles, the password icon state and the `isShowPwd` resets. `getActivity()` is passed exactly as before, so a detached fragment behaves no differently. Whether `ToolUtil` is still used elsewhere, or can be retired, still needs a look across the project. I'm only removing this fragment's dependency on it.

The one real risk is that `dip2px` and `dp2px` round differently, for example truncation versus adding 0.5. I need to read both implementations before trusting that the 5dp margin comes out to the same pixel count on common densities. A test, or at least a manual check, should switch through modes 1, 2 and 3 and confirm `topMargin` equals the shared helper's result for 5dp each time. It should also check that the fields are still cleared on every mode change.